The user forum thread list presenter no longer compiles. The message and reply row types now use different constructor parameter names, and the initial-load callback gets a value that no longer matches what `initialHandleMessages` expects. The forum thread screen needs to build again, with the same row layout and dividers it has now.

The presenter builds a `UserForumThreadMessageRow` for each message and then a `UserForumThreadMessageReplyRow` for each reply. It passes the top-divider flag, the "last reply gets a bottom divider" flag, the parent id, the current user id, `matchUuid` and the parent message. It still uses the old parameter names: `mayDisplayTopDivider`, `loginId`, `message`, `showBottomDivider`, `parentMessageId` and `parent`. Those probably no longer match the row constructors. I will rename the named arguments to `isRepliesAvailable`, `currentUserId`, `reply`, `isLastReplies`, `parentId` and `parentMessage`. The values and the `lastIndex` comparison stay as they are, so divider placement does not change.

The success lambda in the initial load passes `it` to `initialHandleMessages`. Its type seems to come out as something wider than a message list now. I will cast it to `List<Message>?` rather than change the load helper's signature, because other screens are getting the same kind of cast. A test should confirm that a thread with replies puts a bottom divider only on its last reply row, and that a message with no replies is shown without a top divider.